The calendar widget's day-loading code in CalendarWidgetPresenter silently swallows every exception, including coroutine cancellation. Failures leave no trace, so problems are hard to diagnose, and cancellation should not be masked. Cancellation should propagate normally, and real load failures should be logged.

Right now the launched block in CalendarWidgetPresenter catches Throwable around the day load and the setSelectedDay call, and does nothing with it. The finally block then clears the guard so later calls are not blocked. Two things go wrong with that empty catch. A CancellationException thrown when the scope is cancelled gets absorbed, which breaks structured cancellation: the coroutine looks as if it finished normally after being cancelled. Genuine errors also vanish without a trace.

I keep the broad catch so that a failed load still leaves the previously shown indicators in place. Inside it, I rethrow when the exception is a CancellationException, and otherwise log it with Log.e and the exception attached. The finally block still runs in both paths, so the guard is cleared either way. A test should check two things: cancelling the job propagates cancellation and still releases the guard, and an ordinary exception is caught without crashing while the view keeps its earlier state.